On the competitions list, cards for previous competitions look like upcoming ones. They keep whatever start time, registration status, CTA button and arrows the view held before, or the layout defaults. Past competitions should clearly say they have ended and show no registration status, button or arrows.

Right now the bind method switches on competitionType. The UPCOMING_COMPETITION branch starts a countdown and fills in the registration status, the CTA and the arrows. The PREVIOUS_COMPETITION branch does nothing but leave the card visible. Because RecyclerView reuses view holders, a previous-competition card can inherit the countdown text, registration label, tvCTA, ivRight and ivArrow from an upcoming card bound earlier. It may also just show the layout defaults.

In the previous branch I'll set tvStartAtTime to a new "competition ended" string and hide clRegistrationStatus, ivRight, tvCTA and ivArrow. Hiding them means the upcoming branch must now show clRegistrationStatus and tvCTA again explicitly, or a recycled holder would keep them hidden. ivRight and ivArrow are probably toggled inside the registration logic already, but I still need to check that every path there resets them. One more thing to check: the countdown started by startCountdown should not keep writing to tvStartAtTime after the holder is rebound as a previous card.

The string resource label_competition_ended has to be added.

A test should bind an upcoming item, then a previous item, to the same holder. After the second bind it should assert the ended text and that those views are hidden.